This year's sales list includes sales dated next year. The same happens for this month's list, which shows sales dated in later months. Only sales inside the period should appear, so that totals and listings are not inflated by sales dated in the future.

The repository's month and year queries each chain gte and lte on created_at. As the KDoc on getPreviousMonthSales notes, supabase-kt sends only the first of two filters on one column, so only the lower bound reaches the server. getPreviousMonthSales already filters by the upper bound on the decoded list. listThisMonth and listThisYear probably just call decodeList(), so anything dated after end leaks through. I'll fix both the same way, with decodeList<Sale>().filter { it.createdAt <= end }, and update the KDoc to say all three apply the upper bound locally. That is simpler than trying to work around the client's filter handling.

In the test I'll add a sale for next month, midMonth(-1), and one for next year, midMonth(-12), alongside the existing ones. I'll assert that the current-month list is still exactly the "Nova" sale and that listThisYear excludes the next-year sale. The boundary stays inclusive at end.